The item details list has no working "required items" section. The delegate for that row declares its view holder as a raw BaseViewHolder, which no longer matches the generic holder type the adapters expect, so it cannot be registered with the details adapter next to the header, about, chain, separator and history rows. Items that ask for other items should show those items in their details.

RequiredItemsDelegate extends ItemViewDelegate with BaseViewHolder written bare, both as the holder type argument and as the return type of createViewHolder. BaseViewHolder probably takes a type parameter now, so the raw form no longer lines up with what the multi-type adapters want. That is why the delegate cannot sit in the details adapter's map. The smallest fix is to use BaseViewHolder<*> in both places. Choosing a concrete argument would tie the delegate to one binding for no gain, and the wiring already casts the map of delegates to the shared ShopItemViewHolder type.

Other code has to follow. The details component constructs the delegate from dateFormatter and imageLoader and puts its modelClass into the map. The fragment also needs a navigator for the required-items sheet, and that sheet needs its own injection path. The ShopItemDelegate built inside RequiredItemsViewHolder moves to the isCompact/showPrice arguments. A test should check that a details list containing ShopDetailsRequiredItems inflates the row. It should also check that, under the existing content check, the same required items in a different order count as changed content.